In DinoEggs, the setup code declares a local variable named like a member field (m_displayService), which misleads readers into thinking it is class state. The background resource is also boxed into an Integer for no reason. Tidy both without changing behaviour.

In the constructor, a CDisplayService is created and kept in a local called m_displayService. The m_ prefix is the convention this class uses for fields such as m_displayWidth and m_currentLevel, so the local reads like a field. It is used only to fetch the width and height into m_displayWidth and m_displayHeight. I rename it to displayService. I leave it a local instead of promoting it to a real field, because nothing later needs the service once the two dimensions are stored. If a field of that name exists elsewhere in the class, the local currently shadows it; that still needs a look, but the rename stops the shadowing either way.

In the layout code, R.drawable.background is boxed into an Integer bg and then unboxed by setBackgroundResource. I pass the resource id directly. Neither edit changes behaviour, so no new test is needed. The screen should still size to the display and show the same background.